The game screen class and its fields carry opaque names: nameBB for the screen, gameBH for the monsters, gameDL for whether the trade window is open, and so on. Test code such as the trade peer has to use these names, so reading it means looking up what each one is. The screen and its world state should have descriptive names, such as the screen itself, the monster list and the trade-window flag. Then the class and every test that touches it read plainly. Behaviour must not change at all. The tests should still drive and observe the same state.

The trade peer watches the game screen in several places. Its status loop prints whether the trade window is open from nameBB.gameDL. Its wait helpers check that currentScreen is an instance of nameBB and that nameBB.gameBH, the monster list, is non-empty. besideMonster takes the first element of gameBH and walks to its coordinates. info() reads the private static field "info" on nameBB through reflection. All of it works, but nothing in the names says what the state means, so each line has to be traced back to the class.

The class is being renamed to GameScreen, with its fields renamed to match: gameBH becomes monsters and gameDL becomes tradeWindowOpen. Every caller in the test sources has to follow in the same step, or the build breaks. Here that means swapping the nameBB import for GameScreen and pointing each reference at the new names. The reflective lookup of "info" is the one edge case the compiler won't catch. It uses a string, so I need to confirm that the private field keeps the name info on GameScreen. If it were renamed, the lookup would fail only at runtime. Other test classes, like the world zone and world enter tests, need the same treatment for findNpc, getInstance, cameraX and the rest. I should search for any leftover nameBB references once the rename is done.

I'm not touching the other opaque names in this file, such as nameAN, nameAS and their game* members. Widening the rename would make the change harder to check for a pure, behaviour-free rename. No new test is needed. The existing trade, party and revive tests that use this peer should pass unchanged. The info() reflection path should resolve at runtime.